Screens that take no repository parameter have no way to reach the signed-in account, so the account host does nothing beyond showing the main content. The account should be made available from the account host to everything below it, so those screens can read it.

Right now ProfileScreen.Content drives the composer by hand. It opens a group, calls ComposableFunctionsB.APP_CONTENT when the content is not skippable, and otherwise skips. It then registers a MiscLambda so the scope can recompose. Nothing in it provides an account, so screens that take no repository parameter have nothing to read. The directory side is getting the same treatment. MainScreen.Content hands off to HostsKt.DirectoryHost, which provides tabsState and LocalDirectorySync around PROFILE_SCREEN. I will mirror that here. I'll add a LocalAccount composition local next to the class, backed by a DefaultValueProvider, and let Content delegate to HostsKt.AccountHost on composer.real, followed by composer.refresh().

AccountHost is probably still to be written in the hosts file. It has to provide LocalAccount and then render APP_CONTENT, the same way DirectoryHost wraps PROFILE_SCREEN. I still need to check what DefaultValueProvider(28) returns when nothing provides the local. A test should confirm that a screen under the host reads the provided account rather than the default. It should also confirm that APP_CONTENT still renders through the host.